The QR-code creation screen still extends a BaseActivity from an outdated package and uses the old logo fragment, QrCodeLogoFragment, from the identify module. Other screens are being moved onto the one shared BaseActivity, and this screen should move with them, using the current logo fragment. Until then, the QR flow sits apart from the rest of the app and may not build.

CreateQrCodeActivity currently imports BaseActivity from scanner.main.base.ui.activity. It also imports QrCodeLogoFragment from scanner.main.identify.ui.identify.fragment. It implements that fragment's BitmapCallback, keeps a QrCodeLogoFragment field, and lazily creates one when it binds the generated QR bitmap. The sibling activities are all switching their BaseActivity import to app.base.core.ui.activity, whatever package they used before. This screen has to follow so the base class is the same everywhere. The logo picker now lives in com.app.identify.ui.identify.fragment as LogoSelectFragment, next to the QrCodeContentFragment this activity already uses.

I'm keeping the change to a rename. The base class moves to the shared package, and every mention of the logo fragment switches to LogoSelectFragment: the implements clause (LogoSelectFragment.BitmapCallback), the field type and the lazy construction. The text-fragment path, the trace calls and how the bitmap is set on qrImage stay the same. I still need to check that LogoSelectFragment.BitmapCallback has the same method signature the activity already overrides. If it differs, the override won't compile. The layout and transaction code that adds the fragment should keep working because only the type changes. A test should create this screen from content in ValueStore and pick a logo. It should then confirm the callback delivers a bitmap that updates the preview and is passed on.